In the hub app, opening a row of the main menu such as Settings starts SingleFragmentDefaultActivity, but nothing registers its presenter. The activity therefore cannot resolve its presenter from its Koin scope, and the screen does not come up. The browser and Zendesk screens, and the browser fragment, likely have the same gap. These single-screen activities should get their presenters from their own scopes, so that menu rows open their screens. There should also be a test covering the flow: open the menu over Home and Tickets, close it with Back, and tap Settings.

This application-level Koin module now declares only singles: the config provider, the navigator, and LinkHandlingProvider cast from ZenvaVoProvider. The core app's single-screen activities read their presenters from each activity's own scope. SingleFragmentDefaultActivity, BrowserActivity and ZendeskActivity do, and so does BrowserFragment. No scope definitions for those types exist here, so resolution probably fails as soon as one of those screens opens.

I'll declare a scope per type rather than global singles. Each activity instance should own its presenter and drop it with the scope, and a single would leak state between instances. The bound types have to match what each consumer asks for. SingleFragmentDefaultActivity gets BaseNavigationActivityContract.Presenter<View> backed by BaseNavigationActivityPresenter. BrowserActivity gets the same interface backed by BrowserActivityPresenter. BrowserFragment gets BasePresenter<BaseView<Any>> backed by BaseRxPresenter. ZendeskActivity gets ZendeskContract.Presenter, built from a fresh ZendeskMapper and two get() calls. I should still check that those two dependencies are defined somewhere in the graph. The generic type arguments must match the injection site exactly, or Koin will not find the definition.

For the test I'll use Robolectric to start the app to main. I'll open the dropdown menu from Home's menu button, press Back, and check that the dialog navigator is empty. Then I'll switch to Tickets, open the menu from the toolbar's navigation button, and tap "Settings". The started intent should build a SingleFragmentDefaultActivity that shows SettingsFragment. Supporting this needs more test helpers: a Back key press, building a started activity, a tap that walks up to the nearest clickable parent, and Picasso's content provider set up, since Robolectric runs no providers.